When accepting the terms and conditions fails, during registration or later, the terms disappear and the user sees a full error state. Instead, the failure should appear as a message over the terms, which stay on screen, so the user can read them again and retry accepting.

In acceptTerms, both branches (setRegistrationStepThree during registration and submitTermsAndConditions otherwise) build a BaseLceResponseCallback with a second argument of false. The load call above passes its pullToRefresh value in that same position, so that argument is probably pullToRefresh. The LCE base probably treats a false value as a first load that failed, and swaps the content for an error view. Here the terms are already loaded and showing, so that is the wrong mode. Passing true makes the failure take the "error while content is present" path, a message over the content, and the terms stay visible.

I would rather flip that flag than override onError in each anonymous callback, because the base class already has this behaviour and both branches need the same fix. I leave the third argument alone. I still need to confirm that the base hides the progress on error, since only onSuccess calls hideProgress. A presenter test should fail each API call and check that the view gets the error with pullToRefresh true.